The toast helper in the novel module still depends on the reader's own toast package for ToastPosition and on the novel-common copies of ToastCustom and ReplaceViewHelper. Those classes now live in the shared widget toast packages, and their APIs differ from the old copies. Because of this, the helper no longer lines up with the components it is meant to use. The highlight toast and the icon toast should run on the shared toast widgets and behave the same as before. The image or icon slot, the night filter, the centred gravity, the duration and the highlight animation style should all stay as they are.

ToastHelper builds two custom toasts. In the highlight toast, a given replaceView is swapped into the image slot through ReplaceViewHelper. Without one, the supplied drawable is used, and if there is no drawable the helper falls back to novel_highlight_toast_image_d20. Either way the drawable gets a night filter from DotExtras.applyNightFilter. In the icon toast, a replaceView is swapped in as well. The icon is hidden when both iconUri and drawable are null. Otherwise the drawable wins and is night-filtered, and iconUri is only used when there is no drawable. Both toasts centre with Gravity.CENTER, set the duration, apply R.style.highlight_toast_animation, and then show.

These imports point at the novel-common toast package and the reader's own toast package, and the shared widget toast package is now meant to own these classes. The shared ToastCustom sets the animation style with setAnimations instead of setAnimationStyle. The shared ReplaceViewHelper uses replace instead of replaceView. I am switching the imports and renaming those calls. I am keeping the arguments as they are: the target view first and the replacement second, and the same style resource. I still need to check that the shared replace keeps that argument order, and that setAnimations takes a style resource id rather than separate enter and exit animations.

DotExtras.applyNightFilter is probably tied to the old toast package. NovelAdUtils is already imported here and already supplies getDrawableById, so I am moving the night filter to NovelAdUtils.applyNightFilter. That keeps the dependencies in one place. I have to confirm that NovelAdUtils has that method with the same handling. I considered keeping a thin adapter over the old classes, but that would keep the dependency I want gone. ToastPosition moves to the shared package in another file too, so I need to search the project for any remaining uses of the old paths.

A test should check the branches that carry weight. When replaceView is present, the view is replaced and no drawable is set. With no drawable, the highlight toast falls back to the default image. With neither iconUri nor drawable, the icon is GONE. When both are given, the drawable wins. A filtered drawable is still assigned in night mode. Both toasts still end up centred with the given duration and the highlight animation style.